Picking a device from the search list goes down a fixed path, whatever the device actually is. Today saveSelectedDeviceList assumes a body-fat scale and uploads its bind info to the server at once. bindDiffDevice assumes a watch and opens the bind screen. So a watch picked from a model's search is bound like a scale: it never reaches the bind screen and never connects. Picking should look at the kind the server's model list gives the device. A scale should be bound at once, and a watch should go to the bind screen, even when there is no fragment to open it from.

Right now saveSelectedDeviceList stops scanning, splits modelDetail.deviceCode on "_", and uploads a BoundedDeviceTable through uploadWeightDeviceBindInfo. bindDiffDevice takes a non-null Fragment, stops scanning, sets bluetoothDevice from the scan result, and starts DeviceBindActivity with the fragment's context and false. Which entry point runs depends on the caller, not on the device. The add-by-type flow lands in the scale path even for an LS11 watch.

The model list already carries the answer in modelDetail.deviceType, and "SCALES" marks a scale. I'll make the two functions route to each other. saveSelectedDeviceList hands anything that isn't "SCALES" to bindDiffDevice, and bindDiffDevice hands "SCALES" back. Either caller then does the right thing, and I don't have to hunt down every call site.

The handoff from saveSelectedDeviceList has no fragment, so bindDiffDevice takes a nullable Fragment and falls back to ActivityUtils.getTopActivity() for the context. The activity's third flag becomes fragment == null, meaning true in this group-mode case. I should check what that flag means to DeviceBindActivity. The two checks are exact complements, so the calls can't ping-pong.

Tests should cover both directions. The by-type search for an LS11 should open DeviceBindActivity, send the bind command, and show the device tab and notification as connected. A model the server lists as "SCALES", picked from the general search, should still be bound at once.